Playing a video from a freshly loaded list wipes its favourite status. The play writes the whole row from a copy whose favourite is 0. Swiping or reordering history can likewise clobber the favourite column. Recording history should leave a video's favourite alone, and favouriting should leave its history alone.

Today VideoStore.update writes the full row from values(video), keyed by ytId. Every caller uses it: favourite toggles and reorders, PlayerService when it records a play, and the history list's delete, swipe and drag. A VideoObject taken from a fresh list carries favorite 0, and possibly a stale history. So whichever column the caller did not mean to touch gets overwritten. I considered reading the row first and merging, but writing only the intended column is simpler and matches what TrackDao.setFavorite and setHistory do. update becomes a favourite-only write, and a new setHistory writes only the history column.

Every history caller then has to switch to setHistory. That covers PlayerService's play path, DragMenuItemListener's delete, and VideoDragAdapter's swipe, the per-item saves in its move loops and the final save of movedVideo. The favourite callers keep update. Rows that don't exist yet still go through addVideo, which writes everything with CONFLICT_IGNORE. The test should favourite "abc" and then call setHistory with a fresh object that has history 7 and favorite 0. isFavorite should still be true afterwards.